Several screens still use misspelled or meaningless local variable names. In the device detail screen there is `goupId` for the group id and a single-letter `p` for the password field in the connect dialog. Similar names (`password2`, `phone1`, `acount`, `rowsBean`, `w`) appear in the login, registration, password-reset, edit-device and device-list code. These names make the code harder to read and search. They should say what each value holds, and behaviour should not change.

In the device detail activity, the group lookup reads `device.getGroupId()` into `goupId`. If that is non-empty, it fetches the `DeviceGroup` and fills the group field's text and tag. The connect dialog keeps its password `EditText` in `p`, which two anonymous listeners capture. The dismiss listener clears the field, and the connect click listener reads the typed password. `goupId` reads like a typo, and `p` says nothing, especially inside the click listener, where a local `password` string is also declared. I'm renaming them to `groupId` and `passwordInput`. I'm not using a name like `passwordField`, because `password` is already the activity's field for the device password, and the new name has to stay clearly distinct from it. `passwordInput` still has to be effectively final, because the listeners capture it.

This is purely a rename, so the logic stays identical. The empty-group guard, the clear-on-dismiss behaviour and the empty-password check all remain as they are. The same cleanup goes through the sibling screens, so the same concept gets the same name everywhere: `groupId` in the edit-device form, `repeatedPassword` for confirmation fields, `account` in both login flows, and `page`/`device` in the device list adapters. No test logic changes. Existing behaviour tests for the detail screen's group display and the connect dialog should still pass, and a compile is the main check.